In the group member list, a fast scroll can show the wrong avatar. A recycled row whose earlier avatar is still loading, once it is bound to a member with no avatar, can end up showing that stale picture instead of the default header. Each row should always show its own member's avatar or the default header.

Right now `GroupInfoAdapter.onBindViewHolder` passes non-empty avatar URLs to `ImageLoader.displayImage`. For an empty URL it bypasses the loader and calls `setImageResource(R.mipmap.icon_header_default)` on `iv_header`. That placeholder is set immediately, but if the same holder was bound a moment earlier to a member with an avatar, that load is still pending against the ImageView. When it finishes, ImageLoader draws the previous member's picture over the default header. The loader drops a task when the view is reused for another displayImage call or passed to cancelDisplayTask, and the empty branch makes neither call. So I'll call `cancelDisplayTask(mHolder.iv_header)` before setting the default. I'm not routing the empty URL through displayImage with a fallback, because the direct resource set keeps the placeholder synchronous. The non-empty path stays the same.

`FollowGoodsListAdapter` has the same pattern, so it gets the same fix. A test should bind row 0 then row 1 (avatar cleared) into one holder, let the pending loads run, and check that `iv_header` still holds `icon_header_default`.